When a lead is converted to a deal, a failed server request to create the deal goes unnoticed. The conversion continues with a deal id of zero and tries to link the lead to a deal that does not exist. The conversion should notice the failure and report it. On success it should get the whole returned deal, not just its id.

Today `DealRepository.createDeal` calls `createDealFromLead` and reduces the answer to `data?.jalvolorId ?: 0L`. Everything else is thrown away: `isSuccessful`, `code`, `matchedFilters` and `error`. The view model cannot tell a rejected request from a success with no body. It then calls `saveLeadForDeal` with 0. I want `createDeal` to return the server's answer as a `ResponseResultWrapperWithData<Deal>`, rebuilt from the same fields of the `createDealFromLead` result. The view model can then throw a `DealCreationException` carrying that result when `isSuccessful` is false. That exception goes through the existing exception handler, so it probably reaches `conversionResult`. Returning a nullable id would not do: it drops the error details and still cannot tell failure apart from an empty body.

The view model also has to change. On success it passes `dealResult.data?.id ?: 0L` to `saveLeadForDeal`, so a success without data still gives 0. It then hands the result to `handleDealCreated`. A test should pin down three things. An unsuccessful answer throws and never calls `saveLeadForDeal`. A successful answer passes the deal's server id. The repackaged wrapper keeps `code`, `matchedFilters` and `error` unchanged.